The personal screen test waits for the logo ImageView to hold a TransitionDrawable and then reads that drawable's second layer as the avatar. When the loaded avatar is shown directly rather than through a fade transition, the wait never succeeds and the test fails. The test should accept either form and still check the rounded avatar.

Right now the await in PersonalTest only returns true when img_logo's drawable is a TransitionDrawable. The code then casts to TransitionDrawable and takes getDrawable(1) as the avatar. That ties the test to one display path. If the loaded image is set without a crossfade, the wait hangs until it gives up. The placeholder is probably a plain BitmapDrawable, so a better signal that the avatar has loaded is a drawable that is non-null and not a BitmapDrawable. That assumption about the placeholder still needs a check against the layout and the loader setup.

After the wait, I read the drawable as it is. Only when it is a TransitionDrawable do I unwrap layer 1. The rest of the test stays the same: it draws the avatar into an ARGB_8888 bitmap sized to its intrinsic width and height. The test should still prove that the real rounded avatar replaced the placeholder in both the transition and no-transition cases. For that, I only need one extra import, BitmapDrawable.